The onboarding look step does not show the layout style picker: it hands off to a separate placeholder view. Users should see the "Pick a look" step with one chip per style (Grid, Minimal, XMB, Bubbles) and a "Use <style>" button, each labelled from the app's string resources.

Today the look step in OnboardingScreens calls OnboardingStepViews.OnboardingLookStep, which stands in while showLookPicker is not wired up. The picker builds its chips and its button text from LayoutType, but the enum only has the four constants. It offers no EnumEntries to iterate in order and carries no label per style. So I give LayoutType a static entries field built from values(), and a mutable label field. I also add loadLabels(Context), which maps each ordinal to the layout_style_grid, _minimal, _xmb and _bubbles strings. Reading the strings from resources, rather than hardcoding them, keeps them localisable.

Because labels are filled lazily, look() must call loadLabels with the LocalContext before showLookPicker. Otherwise label is null on first use. The ids array depends on declaration order matching ordinal, so adding a constant means extending the array. A test should open Screen.LOOK on MainActivity and check that "Pick a look", all four style names and "Use Grid" appear. It should then click "Bubbles" and check that the home style is stored and the button follows it.